When a user turns sync on for an item that is closed, the app switches the toggle off and shows a message, yet still marks the item as synced on the server. Also, if enabling sync fails, the toggle ends up on. Closed items must not be synced, and a failure must leave the toggle off.

In SyncStateContinuation, when item.entity.status is SyncStatus.Closed, the code sets createBitmap.syncToggle to false and calls toaster.showMessage(2132018762). Execution then falls through to repository.api.setSynced(..., true) and tracker.trackSyncEnabled. The user sees the toggle refuse, but the server records the item as synced and the event is tracked anyway. The fix is to return right after the message. That skips both setSynced and the tracking for closed items. I prefer this to wrapping the call in an else branch because it matches the early-return style the surrounding block already uses.

The catch block is wrong in a different way. When setSynced throws, it sets the toggle to true, which claims sync is on although the call failed. It should set the toggle to false, next to showError. Tests should check three cases. A closed item never calls setSynced or trackSyncEnabled and leaves the toggle false. A throwing setSynced leaves the toggle false and shows the error. An open item still syncs and is tracked.